The debug-log tests in DebugLogTest are harder to read than they should be. Every wait on the log file's contents wraps its check in a try/catch just to satisfy the checked exception from reading the file. That boilerplate repeats in several places and hides what each test is waiting for. Separately, the statistics assertion only checks that some "Average" line exists for 127.0.0.1(sdk). It would still pass if the cellular section, the timing figure or the request count were wrong. I want the waits to read as one-line conditions, and the statistics check to confirm the expected content.

Right now `logText()` declares `throws Exception`. It checks `logFile.exists()` and returns an empty string when the file is missing, otherwise it reads the whole file as UTF-8. Because of the checked exception, any lambda passed to `waitFor` that calls it has to catch the exception and return false. That happens three times: waiting for "an earlier line" to disappear after startup, waiting for two "pageUrl 200" entries, and waiting for "a later line" to show up. Each one spends seven lines on what is really a single predicate.

I'll have `logText()` handle the failure itself. It will try to read the file and return an empty string on `IOException`, and the exists() check goes away. A missing file makes the read throw an IOException, so it lands on the same empty-string result, and there's no race between the existence check and the read. The method then throws nothing checked, and each `waitFor` lambda becomes one expression. The alternative would be a helper that wraps a throwing supplier. That adds a new abstraction for a problem that lives in one method, so I prefer catching at the source.

One behaviour differs slightly. Before, any exception inside the lambda made that poll return false. Now an unreadable file reads as empty text, and that cuts both ways. For the "contains" and "split length == 3" waits, empty text still means "not yet", so nothing changes there. For the startup wait, which checks that the text does not contain "an earlier line", empty text now counts as satisfied. I'm fine with that, because a missing or emptied log file means the earlier line has been uploaded and cleared. That is exactly the state the test wants.

The statistics assertion becomes a dotall regex over `sdk.db.staticLog(null, null)`. It requires a "Cellular" section followed by "127.0.0.1(sdk): Average <digits>ms/request, total 2 requests". That ties the output to the two proxied fetches the test already waits for through `getProxyCount() == 2`. The dots and parentheses need escaping. Leading and trailing `.*` let the pattern match the whole string with `matches`. `IOException` needs importing, and nothing outside this test depends on the helper.